In the belt matrix list, the belt-specific text colour lands on the wrong cell. The first matrix column gets coloured by belt id, but the colour should go on the second column. Each row should tint the correct cell so the belt colours read properly in the grid.

In the view holder's bind logic inside BeltMatrixAdapter, a chain of checks on employeeBeltData.beltId picks a colour. Id 4 gets #d14747, 3 gets #fdb719, 2 gets #8da7c4, and anything else, including unknown ids, falls to #37bdad. Every branch applies that colour to tvMatrix01. That is the wrong view: the belt colour is meant for tvMatrix02. The mapping itself, the fallback and the comment describing it are all fine.

The smallest fix is to retarget each setTextColor call to tvMatrix02 and leave the branches alone. I'm not restructuring the chain into a when or a lookup table, because that isn't the issue here. One side effect needs checking. tvMatrix01 no longer gets a colour from this block, and since holders are recycled it could keep a stale colour if anything else ever sets one. It probably just keeps its layout default, but I still need to look. A test should bind rows with ids 4, 3, 2 and an unknown id, then assert tvMatrix02's text colour for each.